The avatar upload URL is built from the plain http gateway base, so avatar uploads go out over http even though the gateway is reachable over https. Uploads should use the https form of the gateway address so user images do not travel in cleartext.

Right now uploadAvatarUrl is a static field initialized once, when the class loads, by concatenating apiGatewayHttpBase with the upload path. Its javadoc says initUrls never touches it. That means the upload endpoint always uses the scheme in apiGatewayHttpBase, which is probably http. I want the same host and path but with https. The simplest way is to keep the one-time initializer and call replace on apiGatewayHttpBase to swap httpPrefix for httpsPrefix. I could instead move the field into initUrls and tie it to the http preference, but that changes when the field is assigned and how it behaves, which is more than this fix needs. I will also update the javadoc so it says https.

Edge cases: replace swaps every occurrence of httpPrefix, not only the leading one. That is probably fine for a normal base URL, but it is worth checking. If the base already starts with https, the swap should leave it unchanged, but I need to confirm that httpsPrefix does not contain httpPrefix in a way that gets rewritten twice. Both prefixes must also be set before this static field, because static initializers run in order. apiGatewayHttpBase must likewise be non-null when the class loads, or the replace call throws. A test should check that uploadAvatarUrl starts with the https prefix and ends with app-biz-svc/user/uploadavatar.